Tokens are issued with a base64url payload, but the app does not read them that way. A token whose payload contains '-' or '_' (for example, when a site name contains non-ASCII text like "Lager/Übergabe") is not reliably recognised as expired, so the user is not sent back to login. A payload that is not JSON should count as not expired and should not fail.

The expiry check in BaseFragment takes the token's payload segment and pads it with '=' until its length is a multiple of 4. It then decodes it with Base64.DEFAULT, which uses the standard alphabet. JWT payloads use the URL-safe alphabet, so a '_' or '-' in the payload probably makes the decode fail or give the wrong bytes, and the expiry is never read. The fix is to decode with Base64.URL_SAFE and keep the padding loop. I will reword the comment so it says the payload is base64url. Swapping characters by hand before a DEFAULT decode would also work, but the flag says what is meant. The second gap is a JSONException: today it is only printed, and json_payload stays null for the code that reads exp. I make that branch return false, the same as the earlier exception path. I read false as "not expired", which probably matches how callers route to the installation screen.

The test builds tokens with java.util.Base64's URL encoder without padding. One payload includes "/Ü" so that the encoded form has an '_', and an assert checks that it does. It gives that token an exp in the past and expects loginFragment. A second token whose payload is not JSON should land on installationFragment.